The recommended-author list adapter is hard to maintain. It builds its avatar request options and loads its fallback drawable through short, unclear types and methods whose meaning has to be guessed. It also depends on a string helper and a user model package that the other list adapters are moving away from. It should express the same avatar behaviour in readable terms and use the same shared user model and string utility as its sibling adapters. Every row must look exactly as it does today.

Today `bind` reads the author's picture. If it isn't blank, the adapter builds a cache path from `urlBuilder` at `avatarSize` by `avatarSize` and sets up request options. The placeholder is `defalut_circle_normal`, the error drawable is `default_avator`, and a final transform call follows. If the picture is blank, it clears any pending load on the avatar and sets `default_avator` directly, fetched through `c.a_2.b(context, …)`. The name is set when the title isn't blank and otherwise made INVISIBLE. The option calls `v0`, `h` and `c` are unclear, which is the real maintenance problem. I read them as placeholder, error and centre-crop, which matches the comment and the other adapters being converted alongside. I will write them as Glide's `RequestOptions.placeholderOf(...).error(...).centerCrop()` and fetch the fallback drawable with `AppCompatResources.getDrawable`.

The search-user adapter now uses `imageLoader.setPlaceholder` for its blank-picture case, so I could do the same here. I keep the explicit `clear` followed by `setImageDrawable` instead. The comment says the clear exists so that a late load from a recycled row cannot overwrite the default avatar. I haven't confirmed that `setPlaceholder` cancels pending requests, so swapping it in could bring that bug back.

Alongside this, the `User` import moves to the shared `user.User` used by the search adapter. `StrUtil.isBlankOrNull` becomes `StringDateUtils.isBlankOrNull` here and in the other adapters. Whoever feeds this adapter probably needs a look to make sure they pass the shared type.

A test should pin down several things:
- the placeholder and error drawables stay distinct
- centre crop is still applied
- the URL is still built at `avatarSize` by `avatarSize`
- a blank picture clears the view before showing `default_avator`
- a blank title leaves the name INVISIBLE rather than GONE